UserAgentInterceptor still looks up AppConfig through the old service locator and calls the old encryption-flag method. The rest of the network and UI code is moving to the current runtime service lookup and current AppConfig API. This interceptor must follow, or it will not compile. It should keep honouring an app-supplied User-Agent and encryption setting.

Today the interceptor takes its default encryption flag from RemoteConfigManager. It then fetches AppConfig with ServiceLocator.get. If a provider is present, it URL-encodes a non-empty user agent into the User-Agent header and overrides the flag with isHttpEncryptEnabled. The sibling interceptors, workers and views are all switching to ServiceManager.getService from the transaction runtime package. AppConfig's method names are changing with it, so this class has to move too or the build breaks.

I'm keeping the behaviour identical and only switching the lookup and the accessor to isHttpsEncryptEnabled. The remote-config default, the null-provider fallback and the empty-user-agent skip all stay as they are. I'm not adding a compatibility shim over the old locator, because every caller is being moved at once. A test should pin down three cases. With no registered AppConfig, the remote value decides whether the flag header appears. With a provider, its value overrides the remote one. An empty user agent leaves the header untouched.